The payments area of the app can list the club's products, but it cannot do anything past that. A member cannot look at one product, see their saved payment methods, redeem a free product, or pay for a product through a checkout. Afterwards the app cannot tell whether the payment went through, and it cannot show what was bought or the member's subscriptions at the selected club. The payment feedback screen and the subscriptions list need all of this from the club service, scoped to the facility the member has selected, so that buying works from start to finish.

Today the payments repository mostly lists catalogue products. It builds a query from optional filters, drops the nulls, URL-encodes each value, and reads the result through the API client. Every other step of the buying flow lacks a repository entry point. The new feedback view model depends on several of them: it polls `fetchPaymentState`, it calls `fetchProductInfo` and `fetchLatestPurchaseId` to build purchase details, and it calls `fetchPurchases` for the subscription list. The checkout screens probably also need methods, cart rules, the connected account, the customer record, redeem and checkout.

I'll give each endpoint its own small suspend function that returns a `Resource`. Each one wraps its request in the same `call { }` helper the file already uses, so errors surface the same way everywhere. A generic "do any request" method would shorten the file, but callers would then have to know paths and JSON shapes. Typed methods keep the paths in one place and let the view models deal only with `Product`, `CustomerPaymentMethod`, `PaymentState`, `ProductInterval` and the like. The facility scoping repeats often enough that I'll factor it into a private `facilityQuery()` built from `Constants.SELECTED_FACILITY_ID`. It is URL-encoded the same way the product listing encodes its filters. Any id that goes into a path segment, whether product, purchase or payment, is encoded too.

Some responses are not model types. Redeem answers with a wrapper object, so I read its `value` as a boolean and return that rather than inventing a model for one field. Checkout sends every parameter in one body. The optional ones (cart rule, names, user name, reference id) go through as nulls, and `PaymentType` goes through as its `value`. The answer is a `CheckoutPrepareResponse` carrying the provider session. For the latest purchase of a product I take the first entry of the filtered purchase list and fall back to an empty string. This assumes the service returns purchases newest first, which is worth confirming. `getPurchaseDetails` already treats a missing purchase id as empty rather than as an error, so the fallback fits.

`fetchPurchases` is the awkward one. The list endpoint has no facility filter here, so I filter on each entry's `facilityId` on the client. The list entries are also thinner than what `fetchPurchase` returns, so I fetch each matching purchase in full. That is one request per purchase, which is acceptable for a member's purchase history but not free. Because everything sits inside a single `call`, one failing detail request fails the whole list instead of giving a partial result. I think that is better than quietly showing a list with gaps. An entry without `facilityId` is simply dropped by the filter. An entry without `id` would fail the whole list, and I accept that.

Outside this file, the feedback view model and the subscription screen use these methods. The imports need the pay model types, `CartRule`, `ConnectedAccountInfo` and `ProductInterval`. `JsonObject` and the `Constants` import still need a check, probably already present since the file reads the selected facility elsewhere.

Tests against a fake API client should check the following. Facility and path ids arrive URL-encoded in the request paths. Checkout sends every key, including nulls, and sends the type's value. Redeem maps `value` to the returned boolean. `fetchLatestPurchaseId` returns the first id, or an empty string for an empty list. `fetchPurchases` keeps only the selected facility's entries, keeps their order, and requests details once per kept entry. A failing detail request turns the whole purchase list into an error.